The equals/hashCode helper used by UserCreatedPassVersion and the other parcelable classes is being consolidated under a different utility class in the `unnamed` package. These classes should use that utility instead, so the whole codebase calls one consistent helper and nothing depends on the old one.

UserCreatedPassVersion implements equals by casting the other object and comparing its single field `a` through Equality.equal, and hashCode returns Equality.hash(a). The same two calls sit in many sibling parcelables, including ViewFopListRequest, ValuablesConfig, ViewCardRequest and ValuableAsset. The goal is to stop referencing Equality and go through ObjectUtils, which probably offers the same equal and hash methods. The change is a straight rename of the call target. I keep the logic of each method as it is, because equals and hashCode must stay in step.

In this class, that means swapping the import and the two call sites and touching nothing else. One other class calls a hashCode method, NearbyPresenceDiscoveryRequestAttribution, so I need to check that ObjectUtils exposes that method too, and that no file still imports Equality. A test should check that two instances with equal `a` are equal and hash alike, and that a null `a` is handled the way it was before.